Several classes in the board screens have names that do not match what they do, which misleads anyone reading the code. EyeController actually drives the intro demo. ContentWrapper, PanelComposable and ChartComposable are recompose-restart lambdas for KindDemo/KindPreview, AnimatedBox and TimerBar. Their names and doc comments should describe their real roles. Behaviour must not change.

The class that GameScreens caches in the composer and hands to DemoEffect is named EyeController, and its comment talks about "the eye board". What it really holds is the intro demo's own PuzzleState and the demo segments built for the current kind. A kind slot of 4 rebuilds it, and runDemoFrames steps it once per frame through computeAndUpdate. The three classes assigned to scope.d have a similar problem. Each one re-invokes a composable with its captured arguments, but the names ContentWrapper, PanelComposable and ChartComposable hide which composable that is. ChartComposable's comment even refers to nearPointOrNullDummy, although the call site uses it to restart TimerBar with puzzle, limit and modifier.

I'm renaming them to DemoController, KindPanelRestart, AnimatedBoxRestart and TimerBarRestart, and rewriting their doc comments to match. This is a rename only. I keep the field lists, the constructor argument order and the variant value of 0 or 1 passed at the two KindPanelRestart sites. The flags-before-extra quirk stays and stays documented. Every reference has to move with the rename: the import in runDemoFrames, DemoEffect's field and constructor, the casts in the frame lambdas, and the computePointPosition calls in HighlightLambda and ProgressUpdateLambda. No test needs new assertions. A clean compile plus the existing intro demo and restart behaviour is enough to confirm nothing changed.